The challenge details screen maps server error codes 9401, 9402, 9403, 9501, 9502, 9503 and 9504 to dialogs, and these codes appear as bare numbers in a switch. The team details, leaderboard and suspended-user handling code also compares against a bare 9802. When the same server code is repeated as a literal in several places, it is hard to see what it means. It is also easy to mistype, and it can drift out of sync if the server changes. The challenge error handling should refer to these codes by meaningful names from one shared place. The dialog each code produces must stay exactly the same.

Right now ChallengeDetailsController parses errorInfo.getStatus() into an int and switches on the literals 9401, 9402, 9403, 9501, 9502, 9503 and 9504. Each case builds an ErrorInfo whose title is the numeric code as a string and whose message is a specific string resource, then shows it with an OK button. The mapping is only readable because of the resource names next to each case. Elsewhere, TeamDetailsController, ViewAllLeaderboardController and HandleSuspendUserDataManager each compare statusCode against a literal 9802 for the suspended-user path. The same server contract is scattered across files as magic numbers.

I want each case label to use a named value from CommonConstants instead of the literal. Examples are RESPONSE_CODE_CHALLENGE_IS_NOT_EXISTING for 9401 and RESPONSE_CODE_PARTICIPANT_NOT_REGISTERED for 9504. The 9802 checks in the other controllers and the data manager should become RESPONSE_CODE_SUSPENDED. I prefer a shared constants holder over per-class private finals because 9802 is already used in three classes, and the challenge codes are server-wide. An enum would also work, but switch labels need compile-time int constants and the status arrives as a parsed int. Static final ints keep the switch as it is, with no lookup step. The names are inconsistent in places: RESPONSE_CHALLENGE_REACHED_MAX_PARTICIPANT drops "CODE", and WITDRAWN is misspelled. Those names probably already exist or are being added in CommonConstants, so I match whatever that class declares.

The constants must be declared as static final ints with constant initialisers, or the switch won't compile. Behaviour has to stay identical in every case. The dialog title still comes from String.valueOf(errorStatusCode), not from the constant's name. 9504 still shows dialog_participant_already_withdrawn, as the existing comment explains. In HandleSuspendUserDataManager, 9802 still triggers convertCorpUserToIxsanexUser before the ErrorInfo is built. Each touched file needs the CommonConstants import. Any code that falls outside these cases is left unchanged.

A test should check that each constant still equals its old literal: 9401 through 9403, 9501 through 9504, and 9802. Driving the controller with each status should show the same string resource as before. 9504 in particular should still map to the already-withdrawn message. A 9802 status should still call onSuspendUser and the corporate-account conversion.